The shared-parking tests (F28 错峰共享 and F29 预约停车) never touch the controls drawn on the maps. On the 错峰共享 map, the 查看更多 label, the 我的预约 button and 返回 are untested. On the 预约停车 map, 刷新 is untested, and so is the rule that after the user moves the map, the distances are measured from the new spot and not from the phone. A regression in any of these would go unnoticed. The tests should press these controls by the words the user sees and check where each one leads.

Today the day-package helper goes straight into the list of shared car parks. It starts ShareStaggerParkHomeActivity, waits for one row in shareParkPortListAdapter, clicks that row and moves on to SstaggerParkSpaceDetailActivity. The booking test does something similar: it waits for Global.mLocation, then clicks llReservationParkpotSearch and goes to the search screen. Neither test uses what the map pages draw themselves: 查看更多, 我的预约 and 返回 on the shared-parking map, and 刷新 on the booking map. A user does use them. The 刷新 case carries real logic that is easy to break, because the refresh should search around the map's current centre, not the device location.

I want each control found by its visible words through the existing readable helper, then tapped with tap. Those map controls are found by what they say. So the text has to be measured the way it is drawn, or hit-testing on the words would be unreliable. For that reason I'm putting @GraphicsMode(NATIVE) on the class, and I'm leaving a comment saying the reason is that the maps' controls are tapped on their words. I could click the views by binding ids instead, but that would skip the question of whether the label the user reads is actually there and reachable.

In dayPackageForm I first check that 查看更多 is readable. Then I tap 我的预约 and expect next(home, SstaggerParkOrderListActivity.class). After that the row click continues as before. I'm assuming next only consumes the one started intent, so the detail page still arrives afterwards. That needs a check against how next reads peekNextStartedActivity versus getNextStartedActivity. The later test needs the map again to press 返回, so I'm keeping the home activity in a field called map. The natural place for that is the test where the user refuses the agreement: after the "请您同意共享停车用户协议!" dialog and no started activity, the user gives up, taps 返回 on the map, and map.isFinishing() should be true. The field is reassigned on every helper call, so each test sees its own map.

For 预约停车 the flow has to wait for the first automatic search to finish, shown by !home.isRunning and a non-empty tvDistance. Then it records that distance. Next it moves the camera with mMap.setMapStatus to a MapStatus targeting LatLng(30.6, 114.3) at zoom 16, and taps 刷新. Then it waits until the request ends and tvDistance differs from the recorded value. The new point has to be far enough from HERE (30.5830,114.2880) that the formatted distance really changes. That holds unless the stub server answers with a fixed distance, which I should confirm. Waiting on isRunning guards against reading a stale value in the middle of a request.

The map-status calls need the Baidu imports MapStatus, MapStatusUpdateFactory and LatLng, plus GraphicsMode and SstaggerParkOrderListActivity. No production code changes. These tests only pin existing behaviour.

What the tests should pin down: 我的预约 opens the order list, 返回 finishes the shared-parking map, 查看更多 is present, and 刷新 recomputes distances from the map's centre rather than from the phone. If someone later wires 刷新 back to Global.mLocation, tvDistance stays the same and the wait fails. That is exactly the regression I want caught.